Reading a multicast message that carries attachments breaks on the receiving side. A zero-length attachment makes the read fail, the stream does not move on from a finished attachment, and nothing stops reads once every attachment is used up. All attachments, empty ones included, should read back in order.

In the bulk `read`, once the message body is done, the attachment branch runs with no check of `attachIndex` against `attachCount`. The first read of an attachment fills the four size-prefix bytes, then reads the rest of the request from `in` into a temp array and copies `tempReadLen` bytes. For an empty attachment, that inner read can return -1. The `System.arraycopy` with -1 then throws, and `readLen` would become `size - 1`. Later reads just pass `in.read` through. When an attachment ends, `-1` goes back to the caller and the stream stays on the drained attachment.

I'll model the fix on what the message-body path already does. When the pass-through read returns -1, call `switchToAttachmentInputStream()` so the next call reads the next attachment. Only copy and add to `readLen` when `tempReadLen > 0`. Guard the attachment branch with `attachIndex < attachCount` so that reading past the last attachment skips it. I still need to check what `readLen` starts as on that path.

The sender side changes alongside this: file bytes are written for every attachment, and the queue connection's buffer is emptied after a send. A test should pin down a message with several attachments, one of them empty, read through the bulk `read`. It should check that every byte comes back in order, with no exception, and that reading past the last attachment ends the stream.